TransferService has several local variables and parameters whose names break the usual Java conventions or say nothing about what they hold. One local starts with a capital letter, and some use a stray "m" member prefix. In two methods the parameter is copied straight into a second local that only renames it. Some handler messages have names like "msg2" or "md". These names make the cancel, timeout and item-received paths harder to read and review. The file should read cleanly with descriptive, conventional names, and its behaviour should stay exactly as it is.

This is a naming cleanup with no change to behaviour. In the method that stores transfer count info, the sender's name goes into a local called `FriendName`. It starts with a capital letter, so it reads like a type. In `actionCancelSessionReceived`, two locals carry an `m` prefix, `mCurrentArrivalStatus` and `mTimeoutType`, which suggests they are fields when they are only locals. In the item-received path, the storage-failure message is `msg2` and the delayed download message is `md`. Neither name says what it is for.

`setOtherStatus` and `setReadyOrFinishedStatus` both take a parameter `transStatus` and copy it straight into a local (`otherStatus` and `readyOrFinishedState`). Neither method uses `transStatus` again, so the cleanest fix is to give the parameter the meaningful name and drop the copy. Java binds parameters by position, so callers are unaffected. The only thing to keep in step is the `@param` tag in each Javadoc, which has to name the new parameter or the docs go stale. I leave the Chinese descriptions in those tags alone.

Where a `Runnable r` is built only to be handed to `serviceHandler.post`, I inline the construction into the call. Naming it adds nothing, and inlining it keeps the logic the same. `cancelSessionTimeout` still runs before the post. The check on `serviceState` against "CANCELED" and "ERROR" still decides whether a fresh TRANSPORT_TIMEOUT of 30000L is scheduled afterwards.

For the messages I pick `failedMsg` for the 99005 message with arg1 6, sent when `hasInternalMemorySpace2` reports too little space. I pick `downloadMsg` for the 99001 message sent 10 ms after the 99000 status message. `msg` for the status message is clear enough and stays. In the cancel path, `currentStatus` is compared against `sessionId + ":" + "CANCELED"` just as before, and `timeoutType` drives the same two branches, TRANSPORT_TIMEOUT leading to `abortReceive` and RECEIVE_ACCEPT_TIMEOUT leading to the dialog-finish broadcast.

I also considered turning the magic numbers (99000, 99001, 99005, 30000L, 10) into named constants, and renaming `faildCount` and `pi`. I keep this pass to the renames above, which touch only locals and parameters and so cannot reach outside the file. Constants for the message codes would have to match whatever the handler switches on, and that needs a separate look. The one risk in local renames is shadowing or a clash. `friendName`, `currentStatus`, `timeoutType`, `failedMsg` and `downloadMsg` need checking against other locals and fields in their scopes before the rename. The new parameter names replace locals of the same name that are removed, so no duplicate declaration is left behind. `timeoutType` is lower-case, so it does not clash with the `TimeoutType` enum.

Existing tests should pass unchanged. Any that exist should keep pinning down the behaviour around these spots. `setOtherStatus` and `setReadyOrFinishedStatus` should log and publish the value they were given. A repeated cancel for a session already in CANCELED returns true without repeating the work. When storage is short, exactly one 99005 message goes out and the method returns false. Otherwise the 99000 message is sent before the 99001 message, which is delayed by 10 ms. The status update after a timeout cancel should post the task and arm a transport timeout only for states other than CANCELED and ERROR. A clean compile does not confirm that the Javadoc and the renames agree.